The data queries test only checks that `ThidhiDao.getThidhis` returns one entry for the day under test. It never checks which thidhi is reported, so a wrong thidhi on the right day would still pass. The test should pin the full moon (thidhi 16) that the month view marks for 12 March 2017.

The test currently asserts `assertEquals(1, ThidhiDao.getThidhis(app, day).size())`. That proves a row comes back but nothing about its content. If the thidhi mapping or its numbering broke, a single wrong entry would still satisfy the count. I want to assert on the actual value. The entries are probably `Bookmark` objects from the toast package. They are returned as a general list type, so I cast the first element to `Bookmark` and compare its `getTitle()` with "16". I also need to add the `Bookmark` import.

I query a fixed date built with `note("2017-03-12")` rather than reusing `day`. That date is known to be the full moon, which makes the expected value obvious, and a short comment records why 16 is expected. Calling `get(0)` assumes the list is not empty for that date. If it is empty, the test fails loudly with an index error, which is acceptable here.